Unmarshalling hides real errors. In the node-reading methods of DbcSipWantedMessageMarshaller and similar marshallers, an IllegalArgumentException thrown while reading the value of a known element is caught and dropped as if the node name were unknown. Genuine failures should surface instead of vanishing silently.

Right now the whole try block sits under one catch for IllegalArgumentException. That catch exists for a single case: Attributes.valueOf throws when the node name is not in the enum, and the superclass should then get a chance at the node. But the same block also runs the switch, where calls like _optionalOriginator.fromXml can throw IllegalArgumentException for a bad value. Those exceptions are swallowed too, result stays false, and the node falls through as though it were unknown. I have to keep valueOf's failures apart from everything else.

I will declare the enum variable before the try with a null start value. If the catch sees it still null, valueOf failed, and the current behaviour stays. Otherwise I rethrow. I prefer this to moving the switch out of the try, because each method keeps its shape and the edit stays small enough to repeat across the many marshallers built on the same pattern. A test should check two things: an unknown node name is still handed to the superclass, and a known node with an invalid value now raises the exception.